Our list screens still cast every adapter item by hand, for example `(OrcBookInfo) mQuickAdapter.getItem(position)` in the click, long-click and activity-result handlers. The casts are noise, and a wrong one would only fail at runtime. Item lookups should return the row's real type directly, so the compiler checks them. This should hold in this screen and in the other list screens that use the same pattern.

In this activity, three places fetch a row from `mQuickAdapter` and cast it to `OrcBookInfo`: the item click (bumps the open count and opens detail), the long click (confirm-then-delete), and `onActivityResult` for `REQUEST_OPEN_ORC_BOOK_DETAIL_RESULT`, which refreshes the row. The casts are needed only because `getItem` is not giving back the element type. The adapter is probably generic over its item type, but `getItem` or the field declaration loses that. Once `getItem(position)` returns the adapter's type parameter and `mQuickAdapter` is declared with `OrcBookInfo` as that parameter, the casts can simply go. I prefer that to keeping the casts or adding per-screen helper methods, because it fixes the cause in one place. The same cleanup applies to the other list screens (point books, web URLs, input text, report time, commissions, articles, the "my" fragment).

Behaviour should not change. Null checks on the returned item stay as they are. I should still check how `getItem` handles an out-of-range position, since the result handler calls it before its `position >= 0` check. Every adapter field needs its generic type set, or the uncast assignments won't compile. A build of all affected screens is the main check. A quick test should confirm that tapping a row opens the right book, and that a long-press deletes the item holding that book.